On the second-hand item detail screen, pulling down on the reply list does not reload anything. It only resets a scroll flag, so new replies never show up. Pull-to-refresh should fetch the replies again from the first page. After posting a reply, the list should also reload from the start so the newest reply is visible.

Right now onPullDownToRefresh only sets isReply to false, and the comment there says this is on purpose. No request is sent, so the pull gesture does nothing a user can see. The refresh indicator probably stays up until something else finishes it, which needs a look. The post-reply path sets isReply to true and calls replyListRequest. It reloads with whatever value page currently holds, so after the user has paged further down it fetches a later page instead of the first one.

I'll reset page to 1 in both places and call replyListRequest from the pull-down handler. I won't add a separate refresh method, since replyListRequest already covers this. I still need to check that its response handler replaces the list when page is 1 and does not append, or the refresh will duplicate entries. I also need to check that it calls onRefreshComplete. A test should show that pulling down after loading several pages leaves only first-page data, with no duplicates, and that the list still reaches the newest reply after a post.